The arrears record screen's tests only cover picking rows and paying. Nothing checks what a row shows for a car that is still parked. The first row should read "当前在场", with a total and an unpaid amount of ￥11.00 each. A regression test should pin that down so the screen keeps showing the backend's figures correctly for an ongoing stay.

The test class waits for the adapter to report four items. It ticks rows by name through `pick`, which first measures the RecyclerView at 1080×5000 and lays it out, so the rows become children it can walk. A new test that reads the first row's status and amount views needs that same layout step. Otherwise `getChildAt(0)` probably has nothing to return. I'll pull the measure-and-layout lines out of `pick` into a small `layOut` helper and have `pick` call it. That keeps the two tests from duplicating the sizing. Laying out a second time on a real layout pass would also work, but a shared helper is simpler.

The test should assert the exact strings: `tv_status` is "当前在场", and both `tv_total_amount` and `tv_unpaid_amount` are "￥11.00". This pins down the currency sign and the two-decimal formatting, not just the value. It relies on the seeded data putting the in-park record first. If that order is not guaranteed, I should look at how the backend sorts records, rather than search rows by name.